Several of the game's screen and coroutine classes use parameter and field names that don't say what the value is. In ShowDareCoroutine, the callback that fires when the session is deleted is called onSuccess, and the AppContainer is called repository. These names mislead readers and invite wiring mistakes. The names should describe the actual role of each value, with behaviour left unchanged.

ShowDareCoroutine builds a callbackFlow from DocumentSnapshotFlow and collects it with collectLatest. A null snapshot means the session is gone. In that case it calls the callback and leaves the state alone. Otherwise it writes the snapshot into state. The callback is named onSuccess, but it actually fires when the session is deleted, so I'll call it onDeleted. The field holding the AppContainer is named repository even though it's the app container that exposes firestore, so it becomes container. The KDoc and the inline comment that mention onSuccess need the same update so they keep matching the code.

This is a pure rename across a group of files. The same pattern appears elsewhere: repository, client and viewModel become container, and vague state names like titleState and enabledState become error and loading. Callers of ShowDareCoroutine that pass named arguments probably need a look, since onSuccess = … would no longer compile. Because behaviour stays the same, the useful test is that a null snapshot invokes onDeleted and leaves state untouched, and that a non-null snapshot updates state.